When two or more alarms trigger in the same check, each notification should open the details of the alarm it is about, and the rate screen should appear in the orientation the alarm was set up in. Tapping one should not show another alarm's pair. An alarm created on an inverted rate page (for example "JPY/EUR below 0.01" on the EUR/JPY pair) should be judged against the inverted rate, so it fires when that condition holds. Users rely on both to trust their alarms.

When AlarmIntentService runs, it checks stored alarms against fresh rates and posts one notification per triggered alarm, keyed by the alarm id. The extras the tap carries are alarmId, currencyPairId and isRateInversed. I suspect two things go wrong. First, the content intents probably share an identity, so the last PendingIntent's extras win and every notification opens the same alarm. Second, an alarm saved with the inverted flag is probably compared against the raw pair rate instead of its reciprocal.

The fix belongs in the service and in how it builds each notification's intent. Each PendingIntent needs its own identity, tied to the alarm, so extras are not merged or replaced. The inverted flag has to reach both the comparison and the isRateInversed extra. I would rather compare against the inverted rate than rewrite stored alarms into non-inverted form. The alarm's name, such as "JPY/EUR", and what the user typed should stay as entered. I still need to check how the rate details screen reads those extras.

The test in ServiceTest pins this down with EUR rates from TestHost. It saves a plain EUR/USD alarm (above 1.1) and an inverted EUR/JPY alarm (below 0.01). JPY/EUR is under 0.01 while EUR/JPY is not, so the second alarm only fires if inversion is honoured, and waiting for exactly two notifications catches that. A short sleep between saves keeps their creation times apart. For each alarm, I fetch the notification by its id and read the last saved intent of its content PendingIntent. I then assert its alarmId, its currencyPairId, and that isRateInversed is true only for the EUR/JPY alarm.